Callers across the live-room, gift, game and widget modules still convert dp and sp to pixels through `DensityUtils2`. We want every such caller, including `BarragePanel`, to use the `DensityUtilsAliases` helper in `com.cydezo.lib.util` instead, so `DensityUtils2` can eventually go. Popup sizes, offsets and text sizes must come out exactly as they do today.

Today `BarragePanel` sizes two popups through `DensityUtils2.dp2px`. The beauty-setting popup is 70 by 130 dp, and the chat popup is 128 by 350 dp. The conversion gives the pixel size handed to `PopupWindow`, so any change in rounding or density lookup would move these popups visibly. The same helper is used in many other classes, with several forms: `dp2px` with a float, an int, or a Context plus float, and also `dipToPx`, `dpToPx` and `sp2px`. I should check that `DensityUtilsAliases` offers each of these overloads with the same return types and the same math, especially rounding and which density it reads when no Context is passed. Otherwise the swap is not a pure rename.

I am changing only the import and the call sites, not the arguments. A blanket rename keeps the work mechanical and easy to review, and it avoids a mixed state where some callers use the old class and some the new. Every module that imports `DensityUtils2` has to move at the same time. A search for remaining references should come back empty before the old class is removed. A test should pin down that, at a fixed density such as 2.0, each method returns the same pixel value the old helper gave for the sizes used here. For example, 70 and 130 dp for the beauty popup and 36 dp for the bubble size.